When Michael's first skill (slot 0) summons the Key of Sealing, the key simply overwrites whatever is in the main hand. A player holding a sword loses it for good. The summon should keep the held item by putting it somewhere recoverable instead of destroying it.

Right now the summon in MichaelActions builds the enchanted Key of Sealing stack and calls setItemInHand on MAIN_HAND directly. Nothing looks at the old stack first, so it is discarded. The fix is to capture getMainHandItem before replacing it. If that stack is not empty, a Player gets it back through the inventory's add, and if add returns false because the inventory is full, the player drops it. A non-player caster has no inventory, so spawnAtLocation drops it in the world. I prefer this to refusing the summon when the hand is occupied, because the skill should still work. I'm also fixing the force-movement branch here: when the event cancels, it returns early instead of forcing the motion.

The test gives a server player an iron sword in the main hand and presses slot 0 of michael_angel_of_locks. It asserts that the main hand now holds KEY_OF_SEALING and that an iron sword is somewhere in the player's inventory items.